The fast QR payment-with-account layout binding types its fragment variable as QrPayDetailFragment. The screen is really hosted by FastQRPayWithAccountFragment, so the binding cannot take its actual host. The binding should accept the correct fragment type so layout expressions and click handlers resolve against it.

FragmentFastQrPaymentWithAccountBinding holds a protected fragment field and declares an abstract setFragment, and both are typed as QrPayDetailFragment. The same binding already works with VMFastQRPayDetail as its view model, along with infoText and headerText. The fragment that inflates this layout is FastQRPayWithAccountFragment, probably. With the current type, that host cannot pass itself to setFragment without a cast, and any generated implementation that calls back into the fragment would reach the wrong class. I want the field and the setter to use FastQRPayWithAccountFragment. A similar mismatch is being fixed in VerifyMobilePasswordmaticOtpActivity, where AddOtherBankCardFragment becomes OtherBankCardsMainFragment.

I don't want to widen the type to a shared base class. The layout's handlers belong to one specific screen, and a precise type keeps the calls checked at compile time. The setter parameter is named preferredCardItem. That name is unclear, but renaming it is not part of this change.

Other code needs updating too. The concrete implementation that overrides setFragment must change its signature. Any layout variable declaration that names the old type must change. Every caller of setFragment, especially in QrPayDetailFragment, still needs a look. A test should inflate the binding from FastQRPayWithAccountFragment, call setFragment with that fragment, and check that the bound click handlers reach it.